On the home screen, picking a photo for the hair colour or change background features leads nowhere. The picker closes and the user is back on the home screen with no editor open, so neither feature can be used from there. When a photo is picked for hair colour, it should open in the hair colour editor. When it is picked for change background, the user should first mark out the person and then choose a new background. The finished picture should come back to the home screen to be saved, like results from the other editors. Very large photos must not crash the app, and unreadable files should simply open nothing.

Right now MainActivityBase sets up the home screen and handles share and rate. It has no handling for the result of the photo picker that MainActivity starts under PickerConstants.REQUEST_CODE, which the openPicker comment gives as request 233. The picker returns the chosen path in SELECTED_PHOTOS and the edit type it was started with in EXTRA_EDIT_TYPE. Nothing reads them, so the picked photo is dropped. The hair colour and change background editors (HairColorDialog, MaskPeopleDialog, ChangeBackgroundDialog) exist as dialogs, but nothing on the home screen opens them.

I'll override onActivityResult and act only on that request code with RESULT_OK. I read the edit type with a default of -1 and compare it against EditType ordinals. CHANGE_HAIR opens the hair editor, and NONE opens the background flow. Any other value, including a missing extra, opens nothing. That keeps the handler from starting the wrong editor when some other flow uses the same picker.

The picker hands back a file path, not a bitmap, so I decode it here. A full camera photo can be huge, so I read the bounds first and double inSampleSize until the longer side divided by it is no more than 2048. Then I decode for real. Halving matches how BitmapFactory applies the sample size, and it avoids a separate scaling pass. The other pickers' results go through Glide and simply open nothing when a load fails, and I keep that behaviour. For an unreadable file, the bounds come back negative, so the loop stops at a sample size of 1 and the second decode returns null. In that case I return before showing any dialog.

For hair colour I pass the bitmap to HairColorDialog. For the background, the person has to be cut out first. MaskPeopleDialog needs a starting mask, so I give it a fully black ARGB_8888 mask the size of the photo. That way the whole photo starts as the person and the user trims it with the eraser, in RESIZE mode. Its onMaskReady hands the cut-out person to ChangeBackgroundDialog. Both final results go to one overridable method, processBitmap. It is empty in the base class so that MainActivity can save the picture, and that override still needs a look. Each result callback checks BitmapUtils.isActivityValid(context) first, because a dialog can deliver its result after the activity has gone. All three dialogs are shown through AdManager.showDialog with their own tags, the same way the app shows its other editors.

There are some edge cases. If the system recreates a dialog without its bitmap, the dialog dismisses itself, so the base activity does not have to handle that. The back and close callbacks do nothing, and the user simply stays on the home screen. MainActivity's openPicker has to put the edit type into the picker intent, and the picker has to return it in its result, or nothing will open. I'll check both.

Tests should cover the sample size. A longer side of 2048 keeps a sample size of 1, 2049 gives 2, and the loop keeps doubling beyond that. An unreadable path should show no dialog. A CHANGE_HAIR result should show CHANGE_HAIR_DIALOG, and a NONE result should show MASK_PEOPLE_DIALOG, with CHANGE_BACKGROUND_DIALOG appearing only after the mask is confirmed. Other request codes, a cancelled result, or an unknown edit type should open nothing.